The notice tests for the manager side reach past the screens and call the HTTP services directly: after a notice is published they count the villagers' lists by calling the notice-list service, and a separate test sends a hand-built request to publish a party notice as a committee member. These checks prove the backend answers correctly, but not that a user sees the right thing. The notice tests should exercise these rules through the app's own screens. A villager's affairs list should show only the notices meant for them. A manager who lacks a type's permission should get the refusal toast when publishing from the form.

Right now the group-notice test publishes a notice to the second group. It then logs in as two villagers and calls getVillageService().getNoticeList with a WxMap of type "5", counting the rows that come back: two for 13800000002 and one for 13800000004. Separately, publishingAndRecallingNeedTheTypesPermission logs in as the committee member and builds an EditNoticeParams with type_id "8". It feeds that to addNotice and feeds an HttpRecallParams to recallNotice, comparing the refusal messages, and checks that notice 3 keeps status "1". Neither test touches a screen for these rules, so a screen could drop the recipient filtering or swallow the refusal and the tests would still pass.

For the recipient check I can open VillageAffairsListActivity with type 5 as each villager and count its data, keeping the same counts of two and one. That is what the villager actually sees, and the counts should match the service's answer if the list binds what it receives. I'll add a short comment saying who is in the group, so the numbers read clearly.

For the permission check it is simplest to fold it into the existing test that already drives the notice form and expects "请选择至少一个新增群组". I'll rename that test to cover both rules. After the empty-group refusal I log in as 13800000004 and open ManageNoticeListActivity with type 8. Then I go to the form, tap the first group in flow_layout_option so the group rule is satisfied, and press bottom_action. The refusal now arrives as a toast after a round trip to the backend, not synchronously like the group toast. So I have to await "你没有发布该类内容的权限" before asserting it, or the test would read the older toast. The closing assertNull on "周三停水通知" then shows that neither attempt stored a notice.

The recall refusal has no screen path in this test, so it goes away along with the service-level test. Whether recalling without permission is refused through a screen is still worth a look, and it may need its own UI-driven test. Once the service test is gone, the imports for HttpRecallParams, EditNoticeParams and Arrays become unused and should be removed. The rest of the test suite follows the same direction. The villager notice test moves its silenced-comment check onto the detail screen's send button, expecting "您没有评论权限". The activity-permissions test now checks the tab contents and the hidden wx_btn instead of calling addActivity. The manager rules test drops its service helpers.

The tests should pin down three things. The affairs list for type 5 shows exactly two rows for one villager and one for the other. The committee member pressing publish on a type 8 notice with a group chosen sees the no-permission toast. And no notice with that title ends up in the store.